If someone leaves the ticket home screen before its banner requests have answered, a late banner reply can reach a screen that is already gone. We want that late reply dropped quietly, without a crash or other trouble, and a test that guards this.

The existing tests in this class use the fake backend, and its replies probably arrive before the activity's lifecycle moves on. That hides the case where TicketMainActivity is destroyed while a banner call is still in flight. To reach that case I need to hold the banner reply. I can do that with holdReplies("default", "banner"), which returns a CountDownLatch. I set up the activity, destroy it, then release the latch and call settle() so the late callback actually runs.

The screen seems to ask for more than one banner, told apart by "sortid". So I wrap the current handler and answer sortid "10" with an empty list, passing every other request on unchanged. That may keep a second request from failing or getting in the way, though the exact reason still needs a look. The test makes no assertion. What it must pin down is that the late delivery throws nothing once the activity is destroyed. If it does throw, the screen's callback needs a liveness check, which I should check.